The two K-line chart style dialogs no longer build against the chart module as it now stands. They reach for view IDs that the shared style-picker layout binding does not expose under those names. They also call a dp-to-px helper from the app router package, which the chart code should not depend on. Both dialogs should compile again and behave exactly as before: a close button, a reversed four-column grid of styles with 16dp spacing, and a callback when a style is picked.

Today `KLineChartStyle2Dialog` wires `binding!!.closeIcon` to `dismiss()` and drives `binding!!.styleRecyclerView`. It gives that view a reversed four-column `GridLayoutManager`, a `SpaceItemDecoration` sized with `AppHelper.dpToPx(context, 16F)`, and a `KlineChartStyleAdapter`. The binding is `DialogKLineChartStyleBinding`, which `KLineChartStyleDialog` also uses. The IDs the layout generates are probably `kLineChartSettingClose` and `kLineStyleRecyclerview`, so the old accessors fail to resolve. I'll rename every use in both dialogs together; fixing only one leaves the module broken. The cleaner alternative would be renaming the layout IDs back, but other code may already rely on the current names, so I'll adapt the callers instead.

For the spacing I'll switch to `UIUtils.dp2px(16F)` from the common utils package. That drops the dependency on `app.router.AppHelper`, which doesn't belong in chart code. It takes no context, so it probably resolves density from the application. That should give the same pixel value, but it's worth confirming on a device. I'll leave everything else alone: the `isBlackMode` argument handling, the reversed layout, and the style callback followed by `dismiss()`. A check should open each dialog and confirm the close button dismisses it. It should also confirm the grid still shows four columns filling from the bottom with 16dp gaps, and that tapping a style fires `onStyleChange` and closes the dialog.